The dependency-injection factories for the about screen, and many similar ones across the app, refer to the Dagger factory interface and the javax provider type by unclear names like `c_2` and `a_2`, under packages `dagger.a` and `javax.a`. These are not the real library types. The factories should implement Dagger's own factory interface and take standard javax.inject providers, so they read correctly and resolve against the real libraries.

Today `AboutViewModel_Factory` imports `dagger.a.c_2` and implements `c_2<AboutViewModel>`. It holds a `javax.a.a_2<AboutTracking>` named `trackBehindProvider` and uses that same type in its constructor, in `provideInstance` and in `create`. The behaviour itself is simple. `get()` calls `provideInstance`, which calls `trackBehindProvider.get()` and builds a new `AboutViewModel` from the result. The trouble is only the type names: `c_2` and `a_2` do not match the packages the injection library actually ships. I'll point the import at `dagger.internal.Factory` and replace every fully qualified `javax.a.a_2` with `javax.inject.Provider`. Since `Provider` has a single `get()`, the call sites stay as they are.

I'm keeping the fully qualified provider type in this file rather than adding an import, to match how it is written here now. Other factories such as `ColorMapper_Factory` import `Provider`, and either style works. The same rename has to cover `AboutTracking_Factory`, the checkout, mapper and account factories, and probably more. Callers of `create` and any generated components likely need a look too. A test should build the factory from a stub provider and check that each `get()` returns a new view model built from the provider's current value.